Event routing across the app and its POC library uses bare integers such as 1050, 1052 or 1078. A reader can't tell what a case handles, and a sender and receiver can quietly drift apart if someone mistypes a number. In the group conversation list screen, every event it posts or switches on should be referred to by a meaningful name instead of a magic number. The same should hold for the classes that post to it, such as the session API. Runtime behaviour must stay exactly the same: same codes on the wire, same sticky posts, same handling.

Today the group conversation list activity talks to the rest of the app through EventBus with numeric codes. Its eventMessage handler switches on 1065 to redraw the session adapter and on 1050 to consume a SessionListBean. It reacts to 1051, 1052, 1054 and 1055 by showing a progress dialog and calling SessionApi.getSessionApi().sessionList(), whose success path posts 1050 back. A second handler switches on 1078 for AvailableService, 1072 for the offline-message badge, 1003 for EchatMessage, and 1056 and 1064 for another session list refresh. The activity also posts 1005 when a group is picked and posts 1052 itself after the delete confirmation in onClick.

Nothing ties these numbers to meaning except scattered comments. The loop depends on SessionApi and this activity agreeing on 1050 through 1055, but nothing enforces it. SessionApi posts 1051 for add, 1054 for add member, 1050 for the list, 1052 for delete and 1055 for delete member. A typo on either side would compile and silently break the refresh.

I'll refer to each code by name. App-level codes come from EventCode in the app's event package: EVENT_changeMediaList, EVENT_session_refresh_dot, EVENT_session_list, EVENT_session_add, EVENT_session_delete, EVENT_session_add_member and EVENT_session_delete_member. Codes that belong to the POC library side come from its PocApiCode: EVENT_AvailableService, EVENT_ptt_aduio_msg_get_offline_notify, EVENT_echatMessage, EVENT_session_refresh_member and EVENT_echatSession. The split follows the two handlers. The first deals with the app's EventMessage traffic. The second handles the library-originated messages, which is also why PocApiMessage is already imported. I could put every constant in one app-side class, but codes the library defines should come from the library so they can't diverge from it. The spelling "aduio" in the library name is unclear, but I'll use it as it exists rather than rename it here.

Because these names appear as switch case labels, each must be a compile-time constant, meaning static final int with a literal value. Each must also equal the old literal exactly: 1005, 1065, 1050, 1051, 1052, 1054, 1055, 1078, 1072, 1003, 1056 and 1064. If two names in the same switch resolved to the same value, the build would fail. That acts as a useful check, and I need to confirm the values don't collide. The literal 123456789L for the session gid in the 1003 case is a different kind of value, so I leave it alone.

The senders have to move together with the receivers. SessionApi switches its posts to the same EventCode names, and MainActivity and BaseVideoActivity get the same treatment for their codes. The 1052 posted from this activity's delete dialog and the 1052 from SessionApi's delete success must resolve to the same name. The explanatory comments still quote numbers like "reply comes back as 1050". They stay correct as long as the values don't change, though they probably deserve a later pass. Other subscribers that still compare against raw numbers need a look to make sure they still line up.

A test should pin each constant to its previous integer, so a later edit can't renumber an event without notice. Beyond that, a behavioural check is worth having. After a session delete, whether from the dialog or from SessionApi, the activity should still show the progress dialog and request the list. A subsequent EVENT_session_list post carrying a SessionListBean should still be consumed and populate the adapter.